The content-model state tables for schema elements such as xs:simpleType currently rely on bare integer name codes like 583 and 619, explained only by comments. These are fragile and hard to read. They should refer to Saxon's named XSD element codes, with the accepted content models left unchanged.

XSDSimpleType validates its children with a small state machine. stateTerms lists the allowed child element codes per state, and stateTargets gives the next state for each. Today the codes are literals: 583 for annotation, and 619, 607 and 627 for restriction, list and union. They are kept in step with their meaning only by a comment. If the numbering behind these fingerprints ever shifts, the tables break silently, and a reader has to trust the comment. Saxon's StandardNames presumably exposes the same codes as named constants, so I'll import it and use XS_ANNOTATION, XS_RESTRICTION, XS_LIST and XS_UNION. The comment then has nothing left to explain and can go. stateTargets stays exactly as it is.

The same literal pattern appears in XSDAttribute, XSDUnion, XSDIdentityConstraint, XSDComplexType, XSDGroup (including refStateTerms), XSDSimpleContent and XSDAlternative. All of them should change together so none keep magic numbers.

The risk is a constant whose value differs from the literal it replaces. Tests should check that annotation followed by restriction, list or union is still accepted. They should also check that a second annotation, or two derivation children, are still rejected.